The my-library fragment no longer builds against the rest of the app. It still imports the floating-menu classes from a package that no longer holds them. It asks the application object for the user through an accessor that is out of date. It registers its download receivers and scroll callbacks through two types with unclear names that do not resolve. Several Realm queries that sort their results also fail to type-check. I want the fragment to compile against the same libraries and application API that the sibling library screens now use, with no change in what it does at runtime.

At the moment the fragment mixes several references that no longer match the rest of the codebase. The FabItem and FabItemClickListener imports point at a bare `fab` package. Every login check and the `uid` request parameter go through `HQApplication.getUser()`. The receiver for "downloadStart", "downloadAllComplete" and "downloadAllCancel" is registered and later unregistered through `s0.a_2.getInstance(...)`. The list's scroll listener is an anonymous `x2.a_2`. The names of those last two types are unclear. From how they are used, though, they are the local broadcast manager and the observable-scroll-view callbacks interface. The other library screens already use `LocalBroadcastManager` and `ObservableScrollViewCallbacks` at the same kinds of call sites.

The root need is consistency. The author detail fragment and the product detail fragment are moving to `fabmenu.FabItem`, `HQApplication.getCurrentUser()`, the androidx `LocalBroadcastManager` and the ksoichiro `ObservableScrollViewCallbacks`. This fragment has to follow, or the module will not compile. I will change the fab imports to `fabmenu`. I will switch every `getUser()` call to `getCurrentUser()`: in the resume path, the uid parameter, `refreshList`, the search path, the visibility handler and `onRefresh`. I will replace the broadcast and scroll types.

For the broadcast manager and the scroll interface, I plan to write the fully qualified names inline rather than add imports. The sibling fragment imports them, and that would work here too. Qualifying them at the few call sites keeps the import block of this large file untouched, though, and probably avoids any clash with names it already brings in. Either way the bytecode is the same.

The Realm queries need separate handling. `helper.selectSubdir`, `selectAuthorPicture`, `selectAuthorStory` and `selectSearch` are probably generic in their result element type. Each call here is immediately chained with `.sort(...)` and sometimes `.where().distinct(...).findAll()`. Java does not carry the assignment's target type back through a method chain. The element type therefore probably gets inferred as its bound, and the result cannot be assigned to `RealmResults<ProductItem>`. Adding an explicit `<ProductItem>` type witness at each call fixes the inference without changing the helper's signature. Touching the helper would ripple into other callers that I would still need to check. `all_select(ProductItem.class)` already passes the class, so it needs no witness.

Behaviour must not move. The same receiver field is registered for the three intent actions, and only the receiver currently held in the field is unregistered. I am not changing that logic, just the type it goes through. The login-gated branches, including disabling refresh, setting swipe status -3 and hiding the fab and top-up button, keep their conditions. Only the accessor changes. Before relying on the new accessor, I still need to confirm that `getCurrentUser()` returns the same object `getUser()` did, with `isLogin()` and `getUserId()`. I also need to confirm that the `fabmenu` classes keep the same API the adapter code expects.

For verification, the first bar is that the module compiles with this and the sibling fragments together. Beyond that, a test should pin down several things. Sending each of the three download actions through `LocalBroadcastManager` must reach the fragment's receiver after resume, and must stop reaching it after the detach path unregisters it. The subdir, author-picture and author-story selections must still return items sorted by `vol_no` ascending. The search must still return titles, picture authors and story authors in that order, each distinct. The logged-out state must still disable refresh and hide the floating buttons.